The delete-confirmation dialog on the collection screen should say how many stickers are selected, and use that number for the singular or plural wording. Today the slot lambda that draws the dialog reads the full item list from the old compose state. Now that the screen is driven by the pack state, it should count the current selection. Otherwise the message can name the wrong number of stickers.

Today ComposeSlotLambda holds a ComposeState. In kind 0 it calls DialogHelper.show with a plural string resource, 2131689489. Both the plural selector and the format argument come from composeState.items.size(). The collection screen's lambdas, such as DialogButtonsLambda, now take a PackState, so this lambda has to accept one too. The count it shows should be the selection, so both size calls become selected.size(). I keep the two uses identical so the chosen plural form and the number in the text can't disagree. The shouldExecute check, skipToGroupEnd, and the long list of DialogHelper arguments stay as they are.

The field, the constructor parameter and the local inside invoke all change type to PackState. I can leave the local's name alone. Every place that builds ComposeSlotLambda must now pass a PackState, and those call sites still need a look. An empty selection would render the zero form, so I should check the dialog can't open with nothing selected. A test should select a few stickers out of a larger pack and check that the rendered text shows the selection count, not the pack size.